Saving the backup schedules is fragile. The endpoint replaces the whole list by first removing every existing schedule and then writing the submitted ones. If that write fails, for example because the database rejects a description that is too long for its column, the user gets "Backup schedules could not be saved", but the old schedules are already gone, and backups silently stop running. A failed save should leave the existing schedules exactly as they were. Separately, the schedule list comes back ordered by minute before hour, which reads wrongly. It should be in time-of-day order.

In saveBackupSchedules I call backupScheduleRepository.deleteAll() and then saveAll(backupSchedules) inside a try block. The catch turns any exception into the fixed message. Nothing ties the two calls together, so each probably commits by itself. A saveAll the database refuses therefore leaves the table empty. Validation failures, such as a minute out of range, never reach this method, so the existing test already sees the old rows survive those. A database-level refusal is different.

I want the delete and the save in one transaction. Marking the method @Transactional does that, but the catch swallows the exception, so Spring would see a normal return and commit the delete. Rethrowing would lose the controlled ApiResult response. Instead I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch, keep the fixed message, and the transaction rolls back on return. I still need to check that the repository's own transactions join this outer one rather than starting new ones, and that the failure actually surfaces inside saveAll rather than at the final commit. If it surfaced at commit, the catch would never run. The comment should then say that a failed save keeps the existing rows. I also need to check whether userLogger.addLog writes through the same transaction; it runs only after a successful save, so a rollback doesn't drop it.

For the ordering, the comparator in getBackupSchedules starts with getMinute. I swap it so getHour comes first and getMinute second, with week, day and month still following. I rewrite the comment so it says minute 30 of hour 1 comes before minute 0 of hour 2.

The test should post a schedule whose description is far longer than the column, for example 300 characters. It should assert the fixed failure message and then confirm the earlier schedule's description still appears when listing.